Tapping a step's video in the bed-binding tutorial does nothing unless the app has registered a video player. Users setting up a bed need to watch these clips, so tapping a step's video should always open a full-screen player that plays it.

Today AppContext.getVideoPlayerClass() returns whatever was set through setVideoPlayerClass, and that is null if nothing set it. So the tutorial step's video has nowhere to go. The steps carry a videoUrl from app/home/bindCourse, and the player is meant to read it from the "video_url" extra. I could require every host app to register a player. I'd rather add a player to the video module, a plain Activity built on VideoView with a MediaController, and have getVideoPlayerClass() fall back to it when nothing is set. That keeps the setter working as an override and gives the tutorial a player by default.

The test in BedJobsTest should pin the whole path. I give the first step a videoUrl and keep the second step without one. Then I click ivStepVideo on the first row, check that the next screen is VideoPlayerActivity, and check that its intent's "video_url" extra is the step's URL. The test name should say that the steps play their videos.